The LambdaAction helper still calls MyLibraryClickHandler through onClick and reads libraryItem.value. Elsewhere in the codebase, handlers are now called through invoke, and library items are matched by their path. This file needs to follow the same conventions so the select callback and the item-matching predicate keep compiling and behave the same as their neighbours.

LambdaAction has three modes keyed on its mode argument. Mode 1 calls selectListener on the MyDsAdapter with the clicked position, if that listener is non-null. Any other mode works as a predicate: it takes element `position` of the target ArrayList and checks it against libraryItem.value with Checks.areEqual. The rest of the codebase is moving to invoke as the call name on handlers. ItemClickListener, ItemLongClickListener and MoreMenuClickHandler all make that switch. MyDsAdapter binds images from libraryItem.path. So the onClick call and the value field here are out of step, and I rename both in place: invoke(i) on the select listener, and libraryItem.path in the equality check. I also fix the class comment so it names path.

The null check on selectListener stays. The comment about an out-of-range position throwing IndexOutOfBoundsException is unaffected. Modes 0 and 1 return unit, and the predicate still returns a Boolean. I still need to confirm that whatever builds the target list fills it with paths, not the old value field. Otherwise the predicate silently never matches. A test should feed a list holding an item's path and expect true, feed it a different string and expect false, and check that mode 1 reaches selectListener with the given position.